The image pager, like the other dialogs in the app, sizes its image view with arithmetic full of explicit numeric casts that add nothing and make the sizing rules hard to read. I want these expressions simplified so the intent is clear, while every computed pixel size stays exactly as it is today.

In ImagePagerAdapter the image's layout height is the screen height times 0.6d, and its width is the screen width times the dialog's scaleFactor. Each product then gets truncated to int. Before the multiply, the screen size is cast explicitly to double for the height and to float for the width. UiUtils.getScreenHeight and getScreenWidth probably return int. Mixing an int with a double literal, or with a float field, already widens the int to that type, so the casts are redundant and only clutter the expression. Removing them gives the same types and the same truncation. The same clutter turns up in ItemDetailDialog, ManageAdDialog and the picker dialogs, so I'm tidying those in the same pass.

I'm keeping the outer (int) casts, because the layout fields need ints. I'm also keeping the 0.6d literal, so the multiply stays in double precision as it is now. Before I rely on this, I still need to confirm that the UiUtils getters return an integer type. If one returned a double, dropping the (float) cast would change precision. A test should pin the computed sizes for known screen dimensions. For example, a height of 1920 px should still give 1152 px, and the width should still equal the truncated product of screen width and scaleFactor.